The book citations dialog loses or mangles data in several everyday situations. If the view is recreated (for example, on rotation) while a page is loading and some citations are already shown, that page never arrives and is not requested again. After a citation is deleted, the next page starts one row too far and skips a citation. A delete that finishes after the view is gone can crash while updating the count label. Pull-to-refresh during a load can let the old page land on top of the fresh list. Each of these should behave correctly.

Today `onViewCreated` only calls `fetchCitations()` when `citations` is empty, on the assumption that a retained list means everything is already there. The page subscription goes into `disposables`, which is only disposed in `onDestroy`, and there is no `onDestroyView` override. So when the view is torn down mid-load, the request keeps running against a dead view. Its callbacks call things like `setLoading(false)` and `commitCitations()`, and the new view never asks for that page again. The delete path removes the row and decrements `totalCount`, but leaves `loadedCount` alone. The comment there even says the deleted row keeps counting as loaded, so the next page's offset is one past where the server list now is. It also writes `vCount.text` with no check that a view still exists.

I want a handle on the in-flight page, so I keep the result of `subscribe` in a nullable `fetchDisposable` while still adding it to `disposables`. In `onDestroyView` I dispose it and remember whether it was still live in `fetchInterrupted`. Lambda subscribers probably report `isDisposed` as true after a terminal event, so a finished fetch should not count as interrupted. That check still needs a look for the stream type used. In `onViewCreated` the empty case is unchanged. A non-empty list plus an interrupted flag now triggers a fetch from the current `loadedCount`, and the flag is cleared either way. I also reset `placeholderShown` in `onDestroyView` so the new view can show its placeholder again. I prefer disposing only this one request over clearing the whole composite, because the composite also holds delete requests that should still finish and update the retained list.

For deletes, I decrement `loadedCount` through `setLoadedCount` only when `citations.remove` actually found the row. That avoids double-counting if the row was already dropped by a reset. I guard the label write with `view != null`. `totalCount` still goes down unconditionally, as before.

`resetAndReload` must dispose any pending fetch before zeroing the count and clearing the list. Otherwise an older page could append stale rows after the fresh first page, or push `loadedCount` past the real position.

Tests should pin down four things. First, recreating the view during a load with rows already present issues a new request at the same offset. Second, after deleting a loaded citation the next page is requested at the decremented offset. Third, a delete completing after `onDestroyView` does not crash and still updates the list. Fourth, refreshing during a load leaves only the fresh results.